The shop repository is out of step with the rest of the data layer. It still uses the old shop model metadata class and its old id property name. Its observeAll also promises a nullable list, so callers have to null-check a list that is probably never absent. It should build, and its contract should match the other repositories.

Today ShopRepository filters observeById with ShopInfo.idProperty. Its observeAll is typed LiveData<Result<List<Shop>?>>. The property metadata is being reorganised across repositories. PropertyRepository moves to PropertyEntityInfo.id, and TestReportCache moves to TestReportEntityInfo. For Shop, that means switching to ShopEntityInfo and its plain id property. The query stays built per call, and an unknown id still yields Success(null) through wrapFirst.

Offer, Property, UserReview and others are all tightening observeAll to a non-null list. The BaseLocalDataSource contract probably changed the same way, so I tighten Shop's signature rather than keep the nullable form. I still need to check that wrapList produces a non-null list. Callers of observeAll that handle null lists will need a look. A test should confirm that an unknown id emits Success(null), and that an empty box emits an empty list rather than null.